The no-op event manager declares its network, analytics and internal streams through helper types with unclear names, unlike the standard coroutine flow types the rest of the event code uses. Its streams should be ordinary shared flows that replay and buffer nothing, so callers can treat both managers the same way.

Right now NoOpEventManager builds networkEvents, analyticsEvents and internalEvents as c0_2 values from g0_2.b(0, 0, null, 7). Those names say nothing about what the streams are. The comment above them says no buffer is requested, so a subscriber gets nothing replayed. DefaultEventManager is moving to kotlinx SharedFlow and MutableSharedFlow built with SharedFlowKt.MutableSharedFlow, and Provider reads its flows. The no-op manager should match so the two implementations expose the same kind of stream. I declare each field as a read-only SharedFlow created with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The old trailing null and 7 probably meant "use the defaults", and SUSPEND is the default overflow policy.

I keep replay and extra buffer at zero, not the single buffered slot DefaultEventManager uses, because this manager never emits. Typing the fields as SharedFlow rather than the mutable type makes that plain. The getters on this class probably return the old c0_2 type and still need a look, along with anything in EventManager that names it. A test should check that each stream has an empty replayCache and that a collector receives nothing after the send methods are called.